The market data service implementation no longer builds against the current core network helpers and request classes. Those classes now expose explicit getter and setter functions instead of Kotlin properties. The suspend mapping helper has a different name and signature, and watchlist quantities are now Double. I want the service to compile again and to send the same requests as before. That covers event requests, security screener requests, watchlist items, request headers and the customized snapshot call. It matters because nothing in market data can ship until this builds.

Right now the service uses property syntax throughout. It reads `ConnectionConfigHelper.storedConfig` once to build `mNetworkFacade`, and it assigns `request.requestForEventType` on `EventsRequest`. It also assigns `idNotation`, `wkn`, `isin`, `consorsId`, `sortBy`, `sortOrder`, `page`, `pageSize` and `range` on `CBSecurityScreenerRequest`. It builds `CBRequestHeader` with seven positional arguments, four of them `null`. `requestMarketData` goes through `awaitMappedResponse`, and the watchlist quantity is narrowed to Float. None of that fits the dependencies as they stand now.

The helper classes now declare plain functions. There is `getStoredConfig()`, and there are `setX(...)` setters on the request objects, so property access no longer resolves against them. The suspend helper is now `awaitMappedResultData`. I infer that it requires a non-null result type, so `requestMarketData` needs the `T : Any` bound in both the implementation and the `CBMarketDataService` interface. That lines up with `TopPositionResponseMapper` now producing a non-null `List<TopPositionBm>`. `item.currentQuantity` takes a Double now, so `toFloat()` becomes `toDouble()` and the comment changes to match.

I will call the setters directly and not add property wrappers back onto the request classes. The setters are the API those classes chose, and wrappers would just hide it again. For the header I will switch to named arguments: `"json"`, `frontendId = CBLoginCredentials.frontendId.name`, and `loginTimestamp` set to the `frontendIdMap` lookup, which falls back to `"1"`. This drops the row of nulls. It depends on two things I still need to check against `CBRequestHeader`'s constructor: the omitted parameters must default to null, and the parameter named `loginTimestamp` must be the sixth position that the map value used to fill. If either is wrong, the wire payload changes without any error.

Nullability needs care in the screener request. The identifier cast is `as String?`, so a missing `SECURITY_CODE` yields null. The screener setters for `consorsId`, `idNotation`, `isin` and `wkn` now accept `String?`, so that null still goes through as before. The sort and paging values remain non-null casts, and a missing or non-String value still throws. That behavior is documented and I keep it. An unmatched `SECURITY_CODE_TYPE` still sets no identifier. On the quantity side, any Number still passes, and widening to Double keeps more precision than the old Float did.

Other places have to follow. The `CBMarketDataService` interface picks up the `T : Any` bound, and `subscribePrice` takes a `List<CBMarketDataParams>?`. Any caller of `requestMarketData` with a transform that returns a nullable type has to be adjusted, and I still need to find those callers. The `"_$securityCode"` prefix logic and the device-id-keyed path in `requestMarketData` stay as they are. In other modules, `CBMarketDataMediator` and the account facade are adjusted for nullability and the URL helpers are moved to `getInstance()`, so the whole build comes back together.

Tests should check the header first: `frontendId` carries the credential's enum name, and `loginTimestamp` falls back to `"1"` when the map has no entry. A screener request with a null security code should build without error and leave the identifier null. A request without `SORT_BY` should still throw. A watchlist item given an Int quantity of 3 should store 3.0 as a Double. Finally, `requestMarketData` with a stub transform should return the transformed value wrapped in `ResultData`, and the event request should carry the requested `AppoinmentType`.